Unfollowing a hot topic from its popup menu can remove the wrong row from the list. This happens when the list changes while the cancel request is still in flight. The unfollow should always remove exactly the topic the user acted on, so the list matches what was cancelled.

In the menu callback, the adapter reads `hotTopic` from `mDataList` at `pos`. It then starts a `CommonCancelAttentionManager` action. On success, the action removes `mDataList.remove(pos)`, so the removal goes by index. Because success arrives later, the list may be refreshed, shortened or reordered before then. In that case `pos` points at a different topic, or past the end of the list. Meanwhile `MyLibraryCacheDataManager.delItemHotspot` still drops the right hotspot, so the cache and the list drift apart.

I'll remove the object I already captured, `hotTopic`, rather than the index. To use it inside the anonymous class it has to be effectively final, and I'll declare it `final`. I could re-search the list by `spotid` instead, but object removal relies on identity or `equals`, which is simpler. If the topic is already gone, `remove` does nothing instead of deleting a neighbour. A test should pin this down: change the list before success fires, then check that only the tapped topic disappears.